The method in WebResourceProvider that builds or reuses a web resource has a parameter misspelled as "verfiyHostname". That spelling is then passed on to the identifier and client creation calls, while the client builder already uses "verifyHostname". The mismatch makes the code harder to read and search. Also, the hostname verifier choice in the client setup carries a cast and an import that no longer seem to be needed. I want the naming made consistent and that expression simplified, with no change in behaviour for callers or in which verifier is chosen.

Today createWebResource takes a boolean named verfiyHostname. It passes that value to createWebResourceIdentifier and, when caching is off, to createClient inside the synchronized block on webResourceMap. The client builder refers to the flag as verifyHostname and uses it to choose between a DefaultHostnameVerifier and a NoopHostnameVerifier when it builds the HTTPSProperties for the Jersey config. The ternary explicitly casts the DefaultHostnameVerifier branch to javax.net.ssl.HostnameVerifier, and that cast is the only reason for the HostnameVerifier import.

The fix is to rename the parameter to verifyHostname and update its two uses in the method body. The name is local to the method, so callers, which pass arguments by position, are unaffected, and the values flowing through are identical. For the ternary, the argument sits in a method invocation context, so the conditional is typed against the HTTPSProperties constructor parameter, and both verifier classes probably implement HostnameVerifier. That makes the cast redundant, and dropping it lets the import go. The alternative is to keep the cast for clarity. I prefer removing it, because an unnecessary cast suggests a type subtlety that isn't there. I still need to confirm the project compiles at a Java level that types the conditional this way. If it does not, the cast has to stay.

Nothing else should need to change. The flag still selects the same verifier, and the trust context still comes from getInstance().getTrustKnownCertsContext(). A test should pin down that createWebResource with verifyHostname true or false still yields clients whose HTTPS properties carry DefaultHostnameVerifier or NoopHostnameVerifier respectively. It should also check that the identifier built for caching still reflects the flag, so that cached lookups don't mix up resources created with different settings.